On the My Downloads screen, if I tap Edit before the wallpaper tab has been created or its list has loaded, the wallpapers appear without delete controls. A list that arrives later also loses them. Wallpapers should always match the current Edit/Done state, so users can delete them.

Right now `setHasDelete` in `WallpaperManagerFragment` flips `hasDelete` on the items in `viewModel.wallpapers` and reassigns that list. If nothing is loaded yet, it returns early and the request is lost. The `wallpaperItems` observer replaces the adapter's contents with each emission, so items that arrive later carry whatever flag they came with, not the one the user picked. The activity has a second gap. It only reaches the fragment through `findFragmentByTag("f$WALLPAPER_INDEX")`, and ViewPager2 probably creates pages lazily, so a toggle made before that page exists never reaches it.

I'll have the fragment remember the last requested flag and stamp it onto every item in each `wallpaperItems` emission before rebinding. The early return in `setHasDelete` then no longer drops the user's choice. I'd rather do this than have the view model own the flag, which would be a wider change. How `wallpapers` relates to `wallpaperItems` still needs a look.

In the activity, I'll register fragment lifecycle callbacks and push `edit.isSelected` in `onFragmentViewCreated`. That covers pages created or recreated after the toggle.

A test should toggle Edit, then open the wallpaper page, and check the cells show delete. It should also check that a later list emission keeps the flag, and that tapping Done clears it.